Deleting an episode from a short-drama project doesn't stick. The user confirms deleting the current episode and the repository reports success, but the episode comes back when the workspace is reloaded. Deleting an episode should remove it, together with its batches, from the stored workspace.

The episode-delete method builds an updated workspace. In it the project's episodes no longer include the target, and the batches for that project and episode are filtered out. It then calls save(updated). Judging by how deleteProject works, save() merges the new state with what is already in the file rather than overwriting it. A merge keeps entries that exist on disk, so the deleted episode survives and probably its batches too. The fix is to write the workspace as it stands, the way deleteProject already does. I take PROCESS_WORKSPACE_LOCK, create the lock file's parent directory, lock the file channel, and call writeWorkspaceLocked(updated) directly. I'll add a comment saying why save() is bypassed, so nobody switches it back.

Cleanup of managed videos still runs afterwards against the updated workspace, and it still returns updated. A Robolectric test should add a second episode and then delete it through the UI confirmation dialog. It should then reload from the repository and assert that only "第1集" remains.